The hex-decrypt routine in AesHexCipher accepts malformed input without complaint. Non-hex characters get turned into garbage bytes, and input that is not a whole number of cipher blocks is handled in part. Even when an error is logged, it still returns a string. Bad input should be rejected, and callers should get a clear failure signal instead of a misleading result.

Right now the loop builds each byte from two hex characters using Character.digit. When a character is not a valid hex digit, digit returns -1, and OR-ing that into f gives a negative value. That value is quietly masked with 0xFF into a byte. Later the bytes are fed to the cipher in blkSize chunks. Nothing checks that buf2Hex.length divides evenly, so the last chunk may be short or padded, which is probably wrong. The catch block logs and then falls through to return String.valueOf(tmp), so the caller cannot tell failure from success.

I plan to reject a negative f with a DecoderException, and to reject a length that is not a multiple of blkSize before the loop with IllegalBlockSizeException. Both are caught by the existing catch, which now returns null. Callers need a look to check they handle null. Tests should cover a non-hex character, an odd block length, and a valid round trip.